The music list and library screens set view visibility with bare integers (8 and 0), and one launch intent uses 268435456 for its flag. Readers must rely on comments to decode these values. The calls should use the named Android constants so the intent is plain, with no change in behavior.

In MusicMaterialListVM, setMusicList, showEmpty and hideList toggle emptyView and recyclerView by passing 8 or 0 to setVisibility. A comment inside setMusicList explains that 8 is View.GONE and 0 is View.VISIBLE. MusicLibraryPageVM does the same for tv_no_network and useBar. It also passes 268435456 to addFlags and uses a comment to say it is FLAG_ACTIVITY_NEW_TASK. The values are correct but opaque. I could keep the literals and add more comments, but the framework constants carry the meaning themselves. They compile to the same values, so they are the cleaner fix.

I'll swap each literal for View.GONE, View.VISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK and make sure View and Intent are imported in both files. The comments that explain the numbers then become redundant and are worth a look. Nothing observable should change, so a test only needs to confirm the same visibility states after setMusicList, showEmpty and hideList.